The favourites list loads its YouTube thumbnails through an image loader imported as `com.a.a.s`, and every call is a single-letter method like `s.a(...).a(...)`. Nobody can tell what these calls do. I want the thumbnail loading expressed through Picasso's readable API instead, matching the other adapters and screens, so the code is maintainable.

In FavouritesAdapter, the thumbnail for each movie is loaded with a three-step chain on the class `s` from `com.a.a`. It starts with `s.a(activity)`, then `.a(url)` with the img.youtube.com default.jpg URL built from `movie.getVideoId()`, then `.a(holder.thumbnailView)`. The naming is unclear. Going by its use, the chain takes a context, loads a URL and targets an ImageView, which is the `Picasso.with(...).load(...).into(...)` pattern. I am swapping the import for `com.squareup.picasso.Picasso` and writing the chain out with those names. The URL and the target view stay the same.

The same `s` chains appear in MovieAdapter, RecommendedApps and MoreAppsFragment. Those need matching renames so nothing still refers to `com.a.a.s`. In those files `.b(...)` maps to error, the bare `.b()` to noFade, `.a(int)` to placeholder, and `.c()` to a synchronous `get()`. The build setup probably also has to declare the Picasso dependency, and that still needs a look. A check should confirm that thumbnails still appear in the favourites list for a known video id.